The main-menu navigation test in MainActivityTest breaks whenever the main screen's layout nesting changes. It assumes the buttons sit at a fixed depth under the content view and that nothing else shares their parent. The test should check that each menu button opens its page regardless of how the layout is arranged.

Right now the test takes the view at android.R.id.content, goes down two levels with getChildAt(0), and treats that ViewGroup as the button list. It asserts that its child count equals the number of pages, then clicks the children by position. That ties the test to the exact view tree. Adding a wrapper, moving a button, or putting a label or spacer among the buttons causes a crash or a false failure, even when every button still starts the right activity.

I'll look each button up by its resource ID instead: R.id.btn_page2 through R.id.btn_page11, in the same order as the pages array. Then I click it and compare getNextStartedActivity's class name to the expected page. The layout has to declare those IDs, so I need to check that they exist. The child-count assertion goes away, because it only checked the layout's structure, not navigation. Since the ViewGroup cast is no longer needed, the ViewGroup import can be dropped. If an ID is missing or wrong, findViewById returns null and the test fails with an exception, which is an acceptable signal.